When the video detail fragment's view is torn down and built again while the fragment itself survives, for example coming back from the back stack, the screen stops working properly. Post actions, the operate bar and delayed refresh messages no longer respond, because objects the new view relies on are already gone. Picking a recommended video also reloads the whole page rather than just updating the comments for the new post. And a failed topics request shows a page error and moves paging back. The screen should work after its view is rebuilt and switch posts smoothly.

In onDestroyView the fragment unregisters postActionListener from InteractionManager, which is right, but then nulls the field. It also removes pending callbacks on handler and then nulls it, and nulls operateBar01Listener. These objects belong to the fragment, not to the view. They are probably created once, in a field initializer or onCreate, so a rebuilt view finds them null. The listener can then not be registered again, the operate bar gets a null click listener, and showRefreshResult has no handler to post to. I keep the unregister call and removeCallbacksAndMessages(null), so nothing stale runs against the old view. The nulling moves to onDestroy, where the fragment really ends. There I also clear the static buried-point hook with JCVideoPlayerStandard.setJcBuriedPointStandard(null). That hook is probably set from this fragment, and being static it would otherwise hold on to it. I still need to check where these fields are first assigned, to be sure they really are not rebuilt in onCreateView.

loadPost currently sets post and calls reloadPage, which refreshes everything. For a switch to a recommended video only the comments need to follow the new post. So I update commentAdapter with the new post and call loadHotComments(false, true). I should check what those two flags mean, and that commentAdapter is never null by the time loadPost runs, since the call is not guarded.

The onErrorResponse of the TopicsResult request now calls decreasePageIndex and onLoadError when viewCreated is true. That request probably feeds a secondary section rather than the main paged list. So its failure should neither undo the page index nor show the page-level error, and I make the callback do nothing. A test should rebuild the view without destroying the fragment, then check that post actions, the operate bar and delayed refresh results still work. It should also check that loadPost refreshes only the comments for the new post, and that a failed topics request leaves the page index and error state alone.